Several activities — MasterDegreeOfDanActivity, AddStudyPlanActivity, MakeProblemActivity, SolveProblemHistoryActivity, TaskOverviewActivity, SummaryReportActivity and FillInfoActivity — each carry an identical copy of the loading-dialog show/close code. This duplication is tedious to maintain and easy to let drift. The loading-dialog behaviour should be defined once and shared by every screen, behaving exactly as it does today.

Right now each of these activities holds a private ProDialog field. Each overrides showProDialog(), which creates the dialog lazily with the activity as context and then shows it. Each also overrides closeProDialog(), which closes the dialog only if it was ever created. The seven copies are character-for-character the same, and every one of these activities already extends BaseActivity. So the natural home for this logic is BaseActivity: it gets the ProDialog import, the private field, and public showProDialog() and closeProDialog() methods with the same lazy-create and null-guarded close.

The per-activity copies, their fields and their imports can then go. Because the base methods are public, they should still satisfy the view interfaces that declare showProDialog() and closeProDialog(). I still need to check that those interfaces declare exactly these signatures, so dropping the @Override copies still compiles. It is probably worth checking other BaseActivity subclasses too. Any subclass with its own proDialog field or overrides would now hide or override the base version, which is harmless but redundant. Behaviour stays the same, including calling closeProDialog() before any show. A quick test should pin down that showing twice reuses one dialog and that closing before showing does nothing.